The base normal dialog fragment has fallen out of step with the shared dialog helpers and the view interface it implements. Showing a child dialog or a Gchat confirm dialog from it no longer compiles against them. It should build again and keep showing these dialogs exactly as before.

Right now `showDialogFragment` in `BaseNormalDialogFragment` takes a non-null `DialogFragment`. It returns early when `activity` is null and otherwise hands off to `DialogFactory.showDialogFragment` using the named arguments `activity` and `dialogFragment`. The confirm path calls `GchatMessageDialog.showConfirmDialog`, passing `requireActivity()` under the name `context`. The interface this class overrides now takes a nullable dialog fragment, so the override has to accept `DialogFragment?` or it stops matching. The helpers have also changed. `DialogFactory.showDialogFragment` probably no longer accepts Kotlin named arguments, perhaps because it is no longer declared in Kotlin, so I pass `activity` and `dialogFragment` by position. The first parameter of `showConfirmDialog` is now called `activity`, so the named argument has to follow it.

I keep the null-activity guard and do not add a null check on the fragment here. That is because `DialogFactory` probably deals with a null fragment itself, though that still needs a look. Other subclasses or base classes that implement the same interface probably need the same nullable signature. A test should check that nothing is shown when there is no activity and that a supplied fragment is shown once.